Several test helper classes each carry their own copies of the same screen utilities: finding a view by its text, waiting until text appears, opening a drawer item, reading the latest dialog. These copies drift apart and make tests harder to write. Tests should use one shared set instead.

The select-messages test waits for "Ошибся чатом" on the dialogs screen through Msg.shows. After deleting, it polls Msg.text over the chat's decor view until that text is null. Settings does the same work through Pages.text and Pages.drawer, and the Deezer test reads dialogs through MusicHost.dialog. The helpers are essentially the same in each place. I am moving them into Host, which every test already uses for waitFor, run and startNext. Other files in the suite are changing to Host.shows, Host.text, Host.drawer and Host.dialog in the same way.

In this test the change is only mechanical. The call sites switch from Msg to Host with the same arguments and the same null checks, so the assertions keep their meaning. Host.shows has to wait just as Msg.shows did, or the first check could race the list loading. That behaviour is worth confirming in Host. I also need to check whether anything still calls Msg.shows or Msg.text before I delete them.